The placement tests enter a line's quantity in a roundabout way. After scanning the item they wait until that line shows one unit placed, then tap the row by its index in the list to open the quantity dialog. That makes every call name a row position and depend on the line ordering. It also skips the path workers use when the quantity prompt is set to appear after a scan. The tests should set quantities through that prompt and no longer need row positions.

Today `place` scans the cell box, scans the barcode, polls with `AppFlow.until` until `placement.getLines().get(row).getPlaced() == 1.0`, and then calls `performItemClick` on the `R.id.listView` ListView at `row` before entering the quantity. This ties the helper to how the adapter orders lines. It also leans on the scan first booking one unit before the tap. The path where the app asks for quantity right after the scan goes untested.

I want the helper to turn that behaviour on itself. It will write `ask_qty_after_scan = true` into the "renvotro_tsd_prefs" shared preferences with `commit()`, so the value is stored before the scan. Then it scans the cell and uses `AppFlow.scanToDialog(barcode)` to reach the prompt, followed by `AppFlow.enter(qty)`. The `row` parameter goes away, and the three callers drop their indices 0, 1 and 0. I still need to check two things: that the activity reads the preference at scan time rather than caching it in `onCreate`, and that the preference name and key match what the settings screen uses. If either is wrong, the dialog never appears. Setting the preference inside the helper means every test that places goods uses the prompt path.

The assertions stay as they are: `line(0).done == 100` and `line(1).done == 24` after placement, and the order stays not done in between. In the over-quantity case with 150, the state view is shown and `line(0).done` remains 0. These now check that the quantity typed into the prompt, not an extra auto-counted unit, is what reaches the server. The `ListView` import may become unused and should be looked at.